The agility course routine is hard to follow. The helper that decides whether to stop and pick up a mark of grace is called "isInSafeArea". That name suggests something about the player's safety, but the helper is really about whether a mark can be picked up where the player is. The mark pickup blocks and the bank-task collection also carry throwaway local variables that add noise. I want this file to read clearly: the helper's name should say what it checks, and the routine should be tidied, with the bot's behaviour left exactly as it is. Similar tidying is under way in the other banker classes.

The course routine runs once the player has animation OF[62] and is not moving. The vault-based sections follow the same pattern without that animation check. Each one looks up the nearest tile item named by a STRINGS entry. If the item exists and the private static helper isInSafeArea returns true, it sets the status text, logs, interacts and sleeps OF[10] ticks. If the helper returns false, it walks a chain of area checks and clicks the next obstacle for whichever area holds the player. The helper builds a series of WorldArea objects from OF values. I only see the first few here, so I should reread the rest of its body before I commit to a name. From how it is used, it probably answers whether the player is standing somewhere a mark of grace can be reached. "Safe" has nothing to do with that.

The cause of the confusion is the name alone. A reader of the obstacle chain sees "if not in safe area, do the next jump". That reads like a hazard check, when it is really "no mark to collect here, keep running the course". I will rename the helper to isMarkInPlayerArea. Every call site guards mark pickup, so a name tied to the mark fits. Because the method is private static, every caller is in this file. Renaming them all in one pass is complete, and nothing outside needs to change.

I considered folding the repeated isMarkInPlayerArea checks into fewer calls. For example, I could drop the inner "&& !isMarkInPlayerArea()" on each area block, since the enclosing if already tested it. I also considered dropping the "if (isMarkInPlayerArea()) return;" lines between vault steps. I am not doing either. Each obstacle interaction sleeps and changes the player's position, so a mark may come into range partway through the chain. The re-checks are evaluated at different moments and can give different answers. Removing them would change behaviour, and this change should be purely a rename and tidy. Each call stays in place, in the same order, so the number and timing of evaluations is identical.

The other tidy-up is inlining single-use locals. The marksOdd string in each pickup block goes straight into TileItems.getNearest. In collectBankTasks, each "Position task = new Position(...); pendingTasks.add(task);" pair becomes a single add call with the same constructor arguments. Those arguments are OF indices, secondaryItemId and DialogConstants.defaultPrice. The conditions stay the same, including the redundant "!Bank.contains || (Bank.contains && quantity < OF[12])" forms, and so does the order of the checks. The queue therefore receives the same Position entries in the same order. Java evaluates the constructor before add either way, so inlining changes nothing at runtime. The other banker classes are getting the same inlining and a renamed bone-count helper, which keeps the style consistent across the codebase.

Edge cases are limited because nothing semantic moves. TileItems.getNearest may return null, and the existing null check stays ahead of the area predicate. In the branches that use TileObjects.getNearest with direct interact calls, any missing null check is unchanged. That is outside this change and worth a separate look. I also need to be sure I touch every occurrence of the old name. A leftover call would simply fail to compile, which makes that easy to catch.

For testing, the useful thing to pin down is equivalence. Given a stubbed Bank state, collectBankTasks should produce the same list of Position entries, with the same ids, quantities and prices in the same order, as before. For the course routines, mark interaction should happen only when a mark is found and isMarkInPlayerArea is true. The obstacle chain should run only when it is false, and it should still return early at each vault step once a mark becomes reachable.